The detail-activity hooks in PostDetailActivity carry names tied to one app or one use: isChinaGadgetsApp, loadDefaultPost and loadDetailTitle. That misleads anyone reading or overriding them. They should be named for what they mean in the base DetailActivity, consistently across subclasses, with behaviour unchanged.

PostDetailActivity overrides three DetailActivity hooks whose names describe one caller's use, not the hook itself. isChinaGadgetsApp returns App.is(App.CHINA_GADGETS), but to the base class it is really a switch saying whether shake handling is on. loadDefaultPost, which calls PostHelper.loadPostById(-1L, this), is really the reaction to a shake. loadDetailTitle(detailScreenId, detailScreenItemId) does not load a title. It resolves the item through ContentDao.findPost, trying the screen-specific lookup first and then the id alone. ShopDetailActivity already calls the same hook showDetail, so the name drifts between subclasses.

I am renaming the three overrides to isShakeEnabled, onShakeDetected and selectItem. The bodies stay exactly as they are. DetailActivity has to declare the same names, and MyBonusDealDetailActivity and ShopDetailActivity have to switch to selectItem together with it, or @Override stops compiling. Any other subclass still needs a look. A build plus a check that shake still opens post -1 only for CHINA_GADGETS covers it.